The mall feedback presenter does not build against the libraries the app actually uses. It imports ThrottleClickListener from a package the other presenters no longer use. It types its certificate handling around a `net.HttpClient` builder rather than the OkHttp client the rest of the app uses. It registers its lifecycle observer through an unclear method `a(...)`. I want it on the same click listener, HTTP client and lifecycle API as the sibling web presenters, so it compiles and the WebView is still released when the screen is destroyed.

Right now PresenterAppSettingMallFeedBack imports ThrottleClickListener from base.ui.widget.click and HttpClient from net. In onAfterInit it hooks a LifecycleEventObserverBase onto the activity's lifecycle through a call named `a(...)`, whose onDestroy calls clear(). On an SSL error, resolveSslErr opens server.cert from the assets and passes it to setCertificates with a fresh HttpClient.Builder. It only acts on the handler if a builder comes back. The sibling presenters (web contact-us, web manual, app-setting mall) refer to these same concepts under a mix of older names, some shared between them. They are all being moved to app.click.ThrottleClickListener, okhttp3.OkHttpClient and Lifecycle.addObserver, so this file should match them.

I'll do a straight type and name swap rather than reworking the certificate logic. HttpClient.Builder becomes OkHttpClient.Builder in the local variable, in the constructor call, and in the parameter and return type of setCertificates. The `.a(` registration becomes addObserver, the standard androidx Lifecycle method. The control flow around the handler and the IOException catch stays as it is.

setCertificates must still compile with the new builder type. In the sibling files, the call that installs the socket factory on the builder is renamed to OkHttp's sslSocketFactory. The corresponding call further down in this method still needs a look, along with any other builder calls there. The ThrottleClickListener usages in this file need the same check, to confirm the new class has the callback they override. A build is the main check. A lifecycle test should confirm that destroying the host activity still triggers clear().